The comments on the helpers in AppConfig only restate what their names and signatures already say. Remove that noise so the file reads cleanly. Keep only the one fact a caller cannot see from the signature: that reading an asset gives null on failure.

AppConfig has small static accessors, and each has a one-line comment. The comment on getTips says it returns a module's unread messages. The one on getModules lists the map keys id, title and pageurl. The one on readAsset says it returns the asset as the given type, or null when it can't be read. Most of this repeats the method name or the generic return type. The keys for getModules really come from modules.json, so a comment listing them can drift out of date. I am deleting the getTips and getModules comments outright. I am cutting readAsset's comment down to the null case, because the catch branch returning null is behaviour a caller has to handle and the signature does not show it.

This is comments only, so behaviour stays the same. For example, getTips still throws on non-numeric values and still treats an empty value as zero. I will leave those as they are rather than change them quietly here. No test is needed.